The metrics handler no longer builds against the updated reader types. The view model's state flow is no longer used directly as the handler's flow type. Unit comes from the standard Kotlin package. Page blocks now carry a chapter title rather than a section title. The handler should compile and behave as before: it still tracks metrics and block progress, and still updates the current section title when the reader moves to a block.

In two places the handler takes `readerViewModel.stateFlow` and assigns it straight to an `m0_2` local. It then reads `ReaderUiState` from it and runs a compare-and-set retry loop with it. Other handlers, such as the entry update and search list tasks, are moving to wrap the view model's flow with `m0_2.of(...)` before using it. I will do the same here in both spots, so the reads and the retry loop work through the same wrapper everywhere. Otherwise I would have to change the field type on the view model, and that probably touches more callers. The `t5.Unit` import becomes `kotlin.Unit`, which lines up with the import in the search list task, though the entry update handler still imports `t5.Unit`.

When a block is reached, the handler copies its title into the new state. The block now exposes `chapterTitle`, so I read that field. If it is null, the code still falls back to `currentState.currentSectionTitle`, so blocks with no title keep the current heading. Tests should check three things. A block with a chapter title sets the section title in the new state. A block with a null title leaves the previous title in place. An empty `pageBlocks` list skips the position lookup.